Activating a user with the app can go wrong in two cases. If Firebase never handed us a push token, the activation thread crashes on the null token. If the web service is down, its "error" reply is handled like a real answer. Instead, the user should get a clear message in each case: restart once connected, or the service is not responding. No configuration should be saved.

Right now the activation thread in ActivarActivity calls `Datos.tokenNotificacion.equalsIgnoreCase("")`. A null token therefore throws inside the thread, and the user never sees the "contact Firebase and restart the app" error. I'll check for null before the empty check, so null and empty both fall through to that message. The second problem is `Servicio.ConexionServicio1`. When the service is down it probably returns the literal "error", and the current `result != null` check lets that through into the normal handling. I'll treat "error" like null, so it reaches the "El servicio no responde" path. I won't try to parse some other failure shape.

The tests need to pin down three things. With the token set to null, filling in the user and password and pressing sign-in must put the exact Firebase message on the client-code field. With `ServicioRuta.caido` set, the error text must be "El servicio no responde". In that same case, `bridebex_configuracion` must have no rows, which proves no configuration was persisted.